The discover presenter identifies tab types with the bare numbers 1 to 4 in every switch that shows a tab, selects a tab or stores the current tab. A reader can't tell which number means Recommended, Popular, Latest or Hashtags without cross-checking elsewhere. If the tab manager's numbering ever changes, the presenter silently drifts out of sync. I want the presenter to refer to tab types by their named values from the tab manager, so the mapping is readable and stays tied to one definition. Behaviour, including which tab is shown and which analytics event is sent, must not change.

Right now the presenter works with two numbering schemes. One is the tab type, 1 to 4, which it reads back to decide which view method to call and which analytics event to send. The other is the tab position, 0 to 3. It translates positions to types in two places: when it calls `view.showAndSelectTab`, and when it calls `discoverTabManager.setCurrentTab` in the page-selected handling. In all of these, the tab type appears only as a literal. The existing comments, such as "Tab positions 0..3 map to tab types 1..4", are the only things explaining what those literals mean.

The fix is to swap each tab-type literal for the corresponding `DiscoverTabManager` constant: `TAB_RECOMMENDED`, `TAB_POPULAR`, `TAB_LATEST` and `TAB_TAGS`. The tab manager owns the stored current tab, so it is the natural single source for these values. Since nothing else needs editing for this to compile, those constants should already be defined there. I still need to confirm their values are exactly 1, 2, 3 and 4 in that order. Any mismatch would quietly change which tab is restored or selected.

I leave the position cases (0 to 3) as literals. They are indices into the pager or tab strip, not tab types, and giving them the tab-type names would blur exactly the distinction I'm trying to make clear. The default branches keep their current behaviour: throwing for an out-of-range position in the select path, and ignoring it in the page-selected path. The analytics event strings also stay exactly as they are, so reporting continues to line up with past data. Using the constants as case labels requires them to be compile-time constants (static final primitives), and that is another thing I should verify.

A test should check three things. First, each position 0 to 3 causes `setCurrentTab` and `showAndSelectTab` to receive the matching named tab type. Second, each stored tab type leads to the right `show…Tab` call and analytics event. Third, the throwing and ignoring behaviour for out-of-range positions is unchanged. Pinning the constants' numeric values in a small test would also catch any future renumbering that could break already-persisted selections.